Several activities, Cantidad among them, carry dead code: a public `defaultValue` constant that is never meaningfully used, and a `WeakHashMap` local read from `ViewCompat.a` that is never used, along with the imports they need. This clutter hides what `onCreate` actually does. Remove it without changing how any screen behaves.

In Cantidad's `onCreate`, the code builds an `InsetsListener(7)` and then assigns `ViewCompat.a` to a `WeakHashMap` local before calling `ViewCompatListeners.setOnApplyWindowInsetsListener`. Nothing reads that local afterwards. The class also declares `public static final int defaultValue = 0`, and no code in this file reads it. Parts of the same pattern run through Juego, Colores, Inicio, OtrasApps, SplashScreens and ViewOffsetBehavior, so the cleanup should cover all of them together. I delete the local and the field, then drop the now-unused `viewcompat.ViewCompat` and `java.util.WeakHashMap` imports. I keep the `ViewCompatListeners` import because it is still used.

Before deleting `defaultValue`, I need to find every reference to it. In DialogClickListener, SplashScreens.defaultValue is read into an unused local, and that read has to go at the same time or the build breaks. I should search the rest of the project for other references. One possible side effect is that reading `ViewCompat.a` forces ViewCompat's static initialiser to run. I should look at that class, but most likely nothing depends on this. No new test is needed. The inset listener registration and screen-on behaviour stay exactly as they are, and a clean compile plus a launch of each screen should confirm that.